The ad player manager sometimes gets it wrong about whether an ad is new. It can keep a stale player for a different ad, or rebuild one it did not need to, because the shared static ad field it compares against can change outside the player setup. Separately, setup crashes when an ad layout has no cover view. The player should rebuild only when its ad really changes, and layouts without a cover view should work.

Today `isNewAd` compares the incoming `adData` by identity against the public static `NovelAdPlayerManager.adData`, then overwrites that field. The field is public, so other code can probably assign it too. When that happens, the comparison no longer reflects the ad the current player was built for. I want a private static field, `playerAdData`, that only this setup path reads and writes. It gets updated right after the comparison. The public `adData` is still assigned as before, so callers that read it keep working. Identity comparison stays, so an equal but distinct object still counts as new.

The other bug is in the cover view setup. `coverView` is fetched with `findViewById` and `setTag(false)` is called straight away, while the null check only comes later. Layouts without `R.id.cover_view` therefore throw. Guarding the tag call with a null check fixes this, and later code already handles a missing view. Tests should cover two things: calling setup twice with the same ad after the public field changes does not rebuild the player, and a layout without the cover view sets up without throwing.